The customer account report screen still reads like a copy of the sale-bill report. The report method is named after sale bills. Parameters and locals carry names like `S`, `fromOrToo`, `TimeSearch`, `AddDriver`, `apiDashboardResponse2` and `p`. The public recalculation method is misspelled. Lambda results are cast to the type they already have, and some imports are unused. This makes the screen hard to read and review. I want it cleaned up so the names say what things are. Nothing the user sees or the server receives may change.

This activity fetches a paged customer-account report, the customer list and dashboard totals, and it also downloads the account file. The behaviour is fine. The names are what mislead. `getReport` delegates to `getSaleBillReport`, and the observer calls its list `saleBillModelPagedList`, yet the data comes from `customerAccountViewModel.getCustomerAccounts`. `showData(boolean S)` and `showLoading(boolean S)` give no hint of what the flag means. `getDate(int fromOrToo)` stores its parsed result in a capitalised local, `TimeSearch`. The recalculation observer names its result `AddDriver`, which looks carried over from unrelated code. `fillDashBoard` takes a `DashboardModel` but calls it `apiDashboardResponse2`.

My plan is a pure rename pass. The report method becomes `getCustomerAccountReport`, and the paged list becomes `accountPagedList`. The two boolean flags become `hasData` and `isLoading`. The date parameter becomes `fromOrTo`, and the parsed value becomes `pickedDate`. The dashboard parameter becomes `dashboardModel`. The JSON string in the local-customers reader becomes `json`. I also fix the "GSonBuilder" typo in its comment. The public method `recalcualteCustomerAccounts` becomes `recalculateCustomerAccounts`. Since nothing else in the project changes, I need to confirm no other class calls it by the old name. I leave the view model's own misspelled `recalcualteCustomerAccounts` alone, because renaming it would reach into another file.

Several observers receive a lambda parameter and then cast it into a second local of the concrete response type. Examples are `(ApiCustomersResponse) CustomersApi`, `(ApiBooleanResponse) AddDriver` and `(ApiDownloadFileResponse) responseObject`. I want one well-named lambda parameter used directly. That only compiles if the view-model methods already return LiveData typed with those response classes. I need to check `getCustomers`, `downloadCustomerAccount` and `recalcualteCustomerAccounts` before dropping the casts. If one returns a raw LiveData, I keep its cast. Once the casts are gone, the imports for `ApiBooleanResponse`, `ApiCustomersResponse` and `ApiDownloadFileResponse` are unused and can go. `ApiDashboardResponse` stays imported. The paged-list cast to `PagedList` I leave as it is.

I also inline a few single-use temporaries: the `retVal` JSON string before `saveString`, the `dashboardModel` local before `fillDashBoard`, and `p` in the permission result. The null checks stay in the same order. The customer branch still checks the response, then the body, before saving to `AppSharedPrefs.mCustomer` and setting `Utilities.Customers`. The permission branch still compares `grantResults[0]` with `PERMISSION_DENIED`, and the same Arabic toast message still shows.

The existing quirks have to survive unchanged, because behavioural fixes belong in a separate change. `getDate` still treats 1 as "to" and any other value as "from". A date that fails to parse still leaves the stored date null while the field shows the text. `fillDashBoard` still skips a null total without resetting its view. The recalculation is still fired without being awaited before the download. `showData(false)` still runs first, and the shared progress dialog is still shown and dismissed through `utilities`. Some comments describe this behaviour, and they stay accurate without edits.

Since behaviour should be identical, a test would pin down the outcomes rather than the names. It would check that picking March 5 2024 for the "to" field writes "5/3/2024" and sets `toSortDate`. It would check that a dashboard with a null total leaves that view's previous text. It would check that a customers response with a body writes the JSON under `mCustomer`. The main verification is that the project compiles with the casts removed. I will also search the project for the old public method name, and for `showData` and `showLoading` callers, which keep their names and signatures.